Tapping a message row or its delete button can crash the app when the tap lands while the list is changing, for example just after a delete or refresh. The holder then has no current position, and the lookup fails. Such clicks should be ignored quietly, and the same goes for the other list adapters.

In MessageAdapter, both click listeners read holder.getLayoutPosition() when the click happens and pass mList.get(n) to mIDeleteBtnClickListener. One goes to onItemClick and the other to onDeleteBtnCilck. If the holder has been detached, the position comes back as RecyclerView.NO_POSITION, which is -1. mList.get(-1) then throws. This most likely happens when a delete triggers a notify and the user taps again quickly. I keep the click-time read, because it makes the click reach the item now at that row. In both listeners I return early when the position is NO_POSITION, so a stale tap is dropped rather than guessed at.

The other adapters have the same pattern with getAdapterPosition(), so they each get the same guard. In OrderAdapter the guard must cover both the more-button path and the row path. A test should click a holder whose position is NO_POSITION and check that the listener is never called and nothing throws.